The profile screen still reaches the application context through the old `App.context` field and reads the stored user through a `currentUser` property. Other screens are moving to a single accessor for the app context and to an explicit getter for the saved user. Bring the profile screen in line with them so it keeps compiling and behaves the same: navigating to the blog, favourites and profile-change pages, and loading or saving the profile.

Right now the profile fragment builds the `Intent`s for the blog, favourite list and profile-change pages with `App.context`. It constructs `SharedPreferencesHelper` with that same field both when it saves the fetched user and when `loadProfileData` reads it back through the `currentUser` property. The main activity, the basket screen and the change-profile screen are all switching to `App.requireContext()` and use `getCurrentUser()`, and they drop `App.context` and `App.context_2`. So this file has to follow. It probably won't compile against the new `App` and helper otherwise. I'm using `requireContext()` rather than keeping a nullable field plus `!!` at each call site. The change-profile screen used to do `App.context!!`, and putting the null handling in one accessor removes that noise everywhere.

Behaviour should stay the same. Each page extra ("blog", "fav_list", "profile_change") is kept. `loadProfileData` still throws through `!!` when no user is stored, which is why saving must happen before it is called. That order stays: `saveUser` first, then `loadProfileData`. A test should check two things. Tapping each text view starts `ActivityPages` with the right "page" extra. After a successful profile response, the stored user is what gets shown.